The RSS servlet always sends feeds gzip-compressed with a "Content-Encoding: gzip" header, whatever the client asked for. It also labels them "application/xhtml+xml". Clients that don't send Accept-Encoding with gzip get bytes they can't read, and feed readers see the wrong media type. Feeds should be served as RSS, compressed only when the client accepts gzip, and plain otherwise.

Right now the servlet takes the pre-gzipped bytes from getFeedByteArray(feedId), sets the content type to "application/xhtml+xml", and always sets Content-Encoding to gzip before writing the bytes unchanged. The cache stores only the compressed form, so the servlet never checks whether the client can decode gzip. I'll change the content type to "application/rss+xml" and read the Accept-Encoding request header. If it contains "gzip", I keep today's behaviour: set the header and write the cached bytes as they are. If it doesn't, I wrap the cached bytes in a GZIPInputStream over a ByteArrayInputStream and copy the decompressed output in BUFFER_SIZE chunks. I could store an uncompressed copy as well, but that would double the cache memory. Decompressing on the rare path is cheaper overall. A missing header counts as no gzip support. The substring check is loose, and an explicit "gzip;q=0" would still get gzip. That's acceptable for now.

The feed test uses a mock request that probably doesn't send Accept-Encoding, so it should now receive plain XML. Its GZIPInputStream wrapper has to go and the feed should be parsed directly. A good test covers both branches: with the gzip header it gets compressed bytes and the Content-Encoding header, and without it it gets parseable uncompressed RSS and no such header.